The detail flipper screen drives its ViewPager through methods with unclear single-letter names such as pager.a(...), which mean nothing to a reader and tie the code to one particular support-library build. The ViewPager should instead be used through its standard, readable API. That makes it clear what each call does and keeps the code working against the normal support library.

In onCreate-style setup, DetailFlipperActivity calls pager.a(pageListener) to register the page listener. Later it calls pager.a(pagerAdapter) and pager.a(currentPage) to attach the adapter and jump to the current course. All three are overloads of one unclear name `a`, so the reader has to work out from the argument type which call attaches a listener, which sets an adapter and which selects a page. I am replacing them with setOnPageChangeListener, setAdapter and setCurrentItem, keeping the same order and arguments. The currentPage == 0 check and the delayed reload that follows it stay the same.

This cannot be done in this file alone. DetailPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which takes a third pixels argument) and onPageScrollStateChanged, and call notifyDataSetChanged on the adapter. HelpActivity gets the same kind of renaming. DetailPagerAdapter probably needs the standard PagerAdapter method names too; I still need to check that. A test should confirm that the opening page equals currentPage, that swiping still updates the course, and that the adapter is refreshed when scrolling goes idle.